Several KDoc headers, ServerInfoService's among them, describe how the code came to be ("Declared nowhere in the first commit; written from its callers") rather than what it does. That remark tells a reader nothing useful and will only go stale. The docs should describe purpose and callers only.

ServerInfoService's header lists what applyServerInfo stores: properties, lines, connection groups, event groups, map layers, marker styles, network maps, product filters and news channels. It names the callers and their entry points: RssRepository with fetchInfo, AppConfigurationImpl with fetch returning a Result, and ServerInfoAction with loadServerInfo. It also says that each part is requested under the TalnolorServerInfoRequestParams flag that applyServerInfo reads it under. All of that is worth keeping. Only the sentence about being declared nowhere in the first commit and written from its callers is history, not documentation. I turn the remaining caller list into a plain "Its callers:" sentence and rewrap the paragraph so no line runs short.

The same phrase sits in many sibling headers: the error logger, the SAX runner, the RSS handlers, RssDao, HciConverters, KernelRequests, HimSessionState, HciCache and others. I clean those in the same pass so no file keeps it. Some, like Quaternary and ListHolder, drop to one plain sentence. Since only comments change, behaviour is untouched. The useful check is a project-wide search confirming the phrase no longer appears, plus a normal build to make sure no comment delimiter was broken.